Taking a photo with the camera fails on current Android versions in several screens: the basic info fragment, the add convenience service screen, the elder ledger fragment and probably others. These screens give the camera app a plain file location for its output, and newer Android versions refuse that when another app is started. Only picking from the gallery works. Camera photos should work again wherever the photo popup offers the camera. The Robolectric suite should also cover this path, for example a measurement photo and an elder's head photo, so the problem cannot come back unnoticed.

Today every camera entry builds an image-capture intent. It puts a Uri.fromFile of a new jpg in external storage into MediaStore.EXTRA_OUTPUT and keeps the file path in a field so onActivityResult can read it back. Since Android 7, handing a file:// Uri to another app is rejected, so the camera never starts. The fix in the screens is to build the Uri with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". That authority still needs a provider entry in the manifest and a paths resource that covers external storage, and I have to confirm both. The path field stays the way the result is read, so the result handling does not change.

The tests only ever take the gallery branch of the popup, so I want a shared helper in the AppRun base. It clicks item_popupwindows_camera in the latest popup window and takes the next started activity. It checks that this activity is ACTION_IMAGE_CAPTURE and reads the EXTRA_OUTPUT Uri. The helper has to act as the camera app and write a picture where the screen asked. The provider Uri's first path segment is the root name. The remaining segments are relative to Environment.getExternalStorageDirectory(), so I join them back onto that directory. This ties the helper to the root being external storage, which matches how the screens create their files. After that I write a coloured 64x48 JPEG and deliver RESULT_OK with null data, because a real camera returns no data when an output is given. A short idle lets the screen react. Giving each caller its own colour keeps the pictures apart.

One trap: FileProvider keeps its path strategies in a static sCache keyed by authority. Robolectric gives each test fresh storage folders. A strategy cached in an earlier test would still point at the old folder, and getUriForFile would fail or map to the wrong place. So in the per-test setup, next to the existing resets of the frame delay and NoFastClickUtils.lastClickTime, I replace sCache with an empty HashMap.

The tests should cover two things. The measurement submit helper takes a flag, so one doctor record goes through the camera and the photo list reaches two items. In the elder personal info test, I grant the camera and storage permissions, tap the head image, take a yellow photo, wait until face_photo is set, and check that the saved elder record's photo equals it.